The SDK version gates in LoginActivity compare Build.VERSION.SDK_INT against the bare number 23. The same pattern appears in other activities, along with a raw permission result of 0 and a "gps" string literal. These should read as named Android API levels and framework constants so that readers and lint can follow them. Behaviour should not change.

LoginActivity chooses between two overloads of getResources().getColor. It calls the two-argument form, with a null theme, when SDK_INT is at least 23, and the older one-argument form otherwise. This happens in two places: the validation colouring, which is red or black depending on `correct`, and the block that sets phoneText red. The literal 23 is Marshmallow, so I replace it with android.os.Build.VERSION_CODES.M. The value and the >= comparison stay the same, and so does the set of devices taking each branch. I could switch to ContextCompat.getColor to drop the branch entirely, but that would change the code path rather than just name the level, so I leave it for later.

The sibling files get the same treatment. 24 becomes VERSION_CODES.N, the flag 0 passed to Html.fromHtml becomes FROM_HTML_MODE_LEGACY, 0 compared against checkSelfPermission becomes PackageManager.PERMISSION_GRANTED (BonusActivity needs that import added), and "gps" becomes LocationManager.GPS_PROVIDER. No test should see a difference, because each constant equals the literal it replaces. A quick check on devices below and at API 23 should show the colour code working unchanged.